Two rough edges in the picture grid screen. Pulling to refresh while offline shows the no-connection message, but the refresh spinner never stops. Also, after toggling the labels preference in Settings, the grid still shows the old label state until it is scrolled or reloaded. Both should behave correctly right away.

In the pull-to-refresh listener, when flagloading is false and UtilityCode.isNetworkAvailable returns false, the code only calls shownoconnectmessage. Nothing tells mPullRefreshGridView that the refresh is over, so the header stays in its refreshing state. The online branch probably ends the refresh once loading finishes, so I only need to call onRefreshComplete in the offline branch, right after the message. I'd keep the message itself and the toast behaviour as they are.

In onActivityResult for the settings request, on RESULT_OK we call updatebackground, which re-reads labels_on, and then copy that value into adapter.labels_on. Setting a field on the adapter doesn't rebind the visible cells. So the fix is to call adapter.notifyDataSetChanged() after the assignment, and I'll update the comment to match. This probably relies on the adapter's getView reading labels_on on every bind, which I still need to check. A test should pin down that the spinner stops when offline and that visible cells show or hide labels right after returning from Settings.